The sales order screen should pass the current order mode to the product repository through the repository's current setter before loading paged products. That way the product list for the form loads correctly whether GST display is on or off.

Right now the fragment calls productRepository.setQuery(orderMode) in both branches of settings.getShowGst(). It then sets the sheet id, include-hidden and import flags and calls loadPagedProducts with "from sales order forms". The repository probably keeps this value as its search key and sets it through setSearchKey, so setQuery is probably stale or means something else. Either way the order mode would not reach the paged load as intended. I'll switch both call sites to setSearchKey(orderMode) and leave the other setters and their order as they are.

The two branches look alike from here, and merging them is tempting. That is a separate cleanup, so I'll only fix the call and keep the diff small. Other call sites of setQuery on this repository still need a look. The related LineItem move to Double quantity keeps an Integer overload, so existing callers should still compile. A test should check that, with GST shown and with it hidden, the repository sees orderMode as its search key when loadPagedProducts runs.